The attribution entry points carry a stray "2" suffix: AttributionService exposes requestAttribution2() and DataCollationManager exposes checkAndGetAttribution2(). Callers and readers expect the plain names requestAttribution() and checkAndGetAttribution(). These should become the single, public names, with behaviour unchanged.

In AttributionService, requestAttribution2() reads the AttributionCallback from the SDK config, builds the request through AttributionRequestBuilder and sends it. It is also called again from the delayed timer tasks and from the non-final failure branch of the response handling. DataCollationManager.checkAndGetAttribution2() calls it when "attribution_cache" is empty. The suffix is unclear and there is probably no unsuffixed method alongside it, so the plain name is free. I want a pure rename with no logic touched: the timer delays, the failCount reset, and the scheduleNextRetry call stay as they are.

The rename has to reach every call site together: the three internal self-calls, DataCollationManager, and the test in AttributionTest that calls requestAttribution2() directly. checkAndGetAttribution2() gets renamed in the same way, so whoever calls it after install-event delivery still needs a look and an update. The existing test should keep passing under the new name, still awaiting a result with attRetryLimit and attRequestInterval set to 1.